In MelodyRadioPreference's view binding, the local variable holding the radio button is called `findViewById`. That name shadows a method and says nothing about what the variable holds, which makes the code harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

While binding, the preference looks up `R.id.melody_ui_preference_radio` on the holder and stores the result in a local named `findViewById`. It then checks that the result is a `RadioButton` and, through that local, does several things. It detaches the checked listener, copies `isChecked` onto the view, reattaches `checkedListener`, turns off the vertical scrollbar, and keeps the view in `this.radioButton`. Because the local has the same name as the lookup call, every line after the lookup reads like a method call instead of a use of the radio view. The name was probably just taken from the call that produced the value.

I'll rename the local to `radio` and touch nothing else. The smart cast through `is RadioButton`, the order of the listener detach, assign and reattach steps, and the comments all stay as they are. A broader cleanup, such as also renaming `view`, is outside what's needed. Since this is a pure rename there is nothing new to test, but existing binding tests should still show that the radio reflects `isChecked` and that setting it does not fire the listener.